The wrapper classes that hold native objects by refnum pass themselves to the reference-tracking helpers with an explicit cast of `this` to Object. That happens in every `incRefnum` and in every constructor. The cast is an upcast that changes nothing, yet readers stop to wonder why it is there, and linters flag it as redundant. The cast appears in the nested proxy classes and in the standalone wrappers. It should be gone everywhere, with unchanged behaviour: each wrapper must still register itself and raise the native reference count exactly as it does today.

Each proxy class in Prisazo follows the same pattern. These are proxyUploadListen, proxyIHttpServer, proxyIDownVideoMgr, proxyHttpCallback, proxyGoRunner, proxyGoApplication and proxyFFmpegCallback. Each stores a final `refnum`. Its constructor assigns the refnum and calls `Seq.trackGoRef(refnum, (Object)this)`. Its `incRefnum` calls `Seq.incGoRef(refnum, (Object)this)` and returns the refnum. The standalone wrappers Response, StringArray, Request, HttpServer and Uploader repeat the same calls in their package-private constructors and in their public allocating constructors.

The `(Object)` cast is the whole issue. Every one of these classes is a reference type, so `this` already converts to Object implicitly. The cast adds a widening step the compiler would do anyway, and it produces no runtime check. It only adds noise. It also suggests a subtlety that does not exist, such as steering overload resolution, and a later reader may be afraid to touch it.

That suggestion is the one thing I need to rule out before dropping the cast. If Seq declares more than one `trackGoRef` or `incGoRef`, the static type of the argument could matter. One example would be an overload that takes a Seq.Proxy as well as one that takes Object. With the cast, the Object variant is chosen. Without it, the compiler would prefer the more specific Proxy variant, because every one of these classes implements Seq.Proxy. That would quietly change which method runs. So I still need to look at Seq and confirm that each of these two methods has a single signature. If that holds, removing the cast changes nothing in behaviour and only simplifies the source. If an overload does exist, the cast is doing real work, and it should stay or be replaced with something that states the intent.

Assuming the check passes, I remove the cast and keep everything else the same. The refnum assignment stays before `trackGoRef`, so `this` is registered only after its refnum is set. That ordering matters in the constructors, where `this` escapes to Seq during construction. `incRefnum` still increments first and then returns the refnum, so the count is raised before the number crosses to the native side. The Javadoc comments on `incRefnum` and on the constructors describe behaviour that is not changing, so they stay as they are.

The same edit has to be applied consistently to every class that uses this idiom. That means the nested proxies here and the top-level wrappers Response, StringArray, Request, HttpServer and Uploader. It also means any other generated-style wrappers in the package with the same pattern; a search for `(Object)this` should find them. Leaving some casts in place would bring back exactly the inconsistency this work is meant to remove. The call to `__NewUploader(url, path, cb)` in the Uploader constructor and the `__New`/`__NewStringArray` helpers built on `Prisazo.refs.incrementAndGet()` are not affected. Only the argument to the tracking call changes.

There is little behaviour to test, because nothing observable should change. A compile of the module is the main check. Any overload ambiguity or surprise selection would probably show up there, or at least be visible in the resolved call. Beyond that, a test should construct each kind of wrapper through both its package-private constructor and its public allocating constructor. It should then call `incRefnum` and assert that the returned value equals the refnum set at construction. If Seq exposes a way to observe tracked references, the test should also assert that the wrapper is registered and that its count rises after `incRefnum`, pinning down that the call path is unchanged.